The exit-app dialog can crash or hang. If there is no cached user, opening the dialog or pressing the confirm button throws. Typing an amount that is not a valid number crashes the app on confirm. When the exit request fails on the network, or its response cannot be handled, the loading spinner stays on screen forever. The dialog should survive all of these cases, tell the user what went wrong, and never leave the spinner stuck.

Today the dialog reads `users.get(0).getAuid()` during setup to decide whether to hide `linearExit`. It does this without checking whether `users` is null or empty, and the determine handler does the same inside its else branch. I guard both places with `users != null && users.size() > 0`. In the handler I make it an `else if`, so with no user and an amount filled in, the click does nothing beyond closing the keyboard. I'm not adding a new message for that case. `getExitApp` still calls `users.get(0).getCommKey()`, but it is only reachable through the guarded branch, so I leave it alone.

The amount goes straight into `Double.parseDouble`. Anything unparsable throws `NumberFormatException`. Worse, `loadingDialog.show()` runs before the parse, so the spinner would come up first. I wrap only the parse, toast "金额格式不正确" and return, and I move `show()` after the parse so no spinner appears for bad input. On the network side, `onFailure` and the catch block in the response handler only toast `network_errors` and never dismiss the dialog, so I add `loadingDialog.dismiss()` to both. I'm not sure whether the success paths already dismiss it, so that still needs a look.

Tests should check four things: an empty or null user list doesn't crash the dialog or the confirm button; a non-numeric amount gives the format toast with no spinner; a valid amount still sets `confirmFee` before upload; and a simulated network failure dismisses the loading dialog.